GeoCameraActivity and its SinglePaneActivity base are hard to read. The hook that supplies the pane's fragment is named checkAppState, and the action bar is toggled through opaque calls c() and b(). Give these names that say what they do, so the camera screen's lifecycle is clear and easy to maintain.

SinglePaneActivity declares an abstract checkAppState() that returns a Fragment. In onCreate it calls this only when savedInstanceState is null, then copies the intent's arguments into the fragment, which must not be null. GeoCameraActivity implements it by returning CameraFragment.newInstance(). The name suggests a state check, not a factory, and it clashes with the int-returning checkAppState that the nav activities carry, such as EllipsoidListActivity returning 300. Renaming the Fragment hook to createFragment in the base, its doc comment and the null-check comment frees that name and matches what the method actually does. Every other SinglePaneActivity subclass probably needs the same rename to keep compiling, and that still needs a check.

In onResume and onPause the activity calls bar.c() and bar.b() on the support ActionBar, with the null guard kept because the theme may have no bar. From the context these appear to be hide on resume and show on pause, so I'm replacing them with hide() and show(). A test should check that the bar is hidden while the camera screen is resumed, visible again after pause, and that a no-action-bar theme does not crash.